When creating a QR code image fails, the encoder only prints the error and carries on. The GUI then reads whatever file is at the path and may show an earlier QR code as if it were the new one. Failures should reach the caller so it can react and never display a stale image.

Right now createQRCode wraps all of its work in a catch of Exception that only calls printStackTrace. The return value of ImageIO.write is also ignored, and that method returns false when no writer exists for imgExtension. So an unsupported extension fails with no error at all. Either way the caller believes the file was written. The GUI's click handler then reads the file at getImgPath and may pick up an image left from a previous run.

I'll declare IOException on createQRCode and treat a false return from ImageIO.write as a failure. The catch block will rethrow as an IOException that names imgPath and keeps the original cause. The GUI already catches IOException around both the write and the read, so it needs only one extra step: clear the label's icon in that catch. I should also look for any other callers of createQRCode, because they now have to handle the checked exception. A test should use an extension that has no writer and check that the IOException is thrown.